The rank-checking and keyword data-group update operations can only be built inside the task service right now. New features also need to check rankings outside that path. One is scanning positions for keywords while they are imported. Another is a scan command that writes results back to projects. These features should reuse the same configured operations rather than copy the setup logic.

At present, createCheckRankingsOperation and createKeywordsUpdateDataGroupsCompositeOperation in RankTrackerTaskServiceImpl are private. The first builds a CheckRankingsCompositeOperation from the project service, the keyword list and the search engine types. It reads the connection settings from applicationController, then creates a SearchEngineManager and search engine settings for the project. Going by its comment, it also puts an analyzer with a cache and a per-engine limiter in front, and keeps keywords in input order. The second is shared by manual and scheduled data-group updates and reads everything from the project service when it is called. A new import-panel controller and a new command-side scan operation both need the check-rankings operation, so it cannot stay private.

Copying this wiring into the callers would duplicate the cache, limiter and settings setup, and the copies would drift apart. I'll make both factory methods public and leave their bodies unchanged. Callers will cast the application controller's task service to RankTrackerTaskServiceImpl, which is a little awkward. Adding the methods to the task-service interface would be cleaner, but it is more than these callers need. I am widening the data-group factory at the same time, probably for a similar caller. Tests should check that an operation built from outside runs against the given keywords and engines. An empty keyword list, for example after the remaining-only filter, is the edge case to cover.